The view tests for content screens build their data bindings by calling the generated `...BindingImpl` classes directly, passing a null component and a view inflated by hand. These are internal generated classes, so the tests break or mislead whenever data binding's generated code shifts. They also skip the real inflation path. The entry list row test also wires its own listener and adapter onto a hand-made row, so it never checks that the adapter does that wiring. The tests should create bindings the way production code does, and take the list row from the adapter itself.

Today the content screen tests inflate a layout with `inflater.inflate(..., null)` and pass the view into constructors like `ItemEntryTranslationBindingImpl(null, root)`, `FragmentVideoContentBindingImpl` and `FragmentContentEntry2DetailBindingImpl`. For the content entry list, the test builds an `ItemContentEntryListBindingImpl` by hand. It then assigns `itemListener` and `selectablePagedListAdapter` from the adapter before binding an entry and checking clicks. The assertions are sound, but each test depends on the constructor signature of a generated implementation class and on a null `DataBindingComponent`. Neither of those is part of the public binding API.

The cause is that these tests reach past the abstract binding types into the generated `Impl` subclasses. The abstract types are `ItemEntryTranslationBinding`, `FragmentVideoContentBinding` and `FragmentContentEntry2DetailBinding`. The layout variable setters and view fields the tests use are declared on the abstract types, so nothing in the tests needs the `Impl`. For the video layout in particular, which the test turns between portrait and landscape, the concrete class could probably differ if layout variants exist. Referring to the abstract type avoids that question entirely. So I'll switch each one to `DataBindingUtil.inflate<T>(inflater, layoutId, null, false)`. That goes through the same inflation and binding lookup production uses, and it returns the abstract type.

For the translation button the test casts the root to `android.widget.Button`. With `DataBindingUtil.inflate` I get the binding first and take `binding.root as Button`, so the cast is kept and now applies to the binding's own root. The later checks on `root` still work against the same view. The imports change to the non-`Impl` binding classes plus `DataBindingUtil`. I'll also reorder the entity imports so the `com.mineza.lib.db.entities` group sits together. The other screen tests in the package need the same treatment, since they use `Impl` constructors the same way: the comment rows, the report rows and the clazz work submission bindings. Converting them together keeps the suite consistent.

The list row deserves a different approach than just `DataBindingUtil.inflate`. If I only swapped the inflation, the test would still set `itemListener` and `selectablePagedListAdapter` itself, and it would prove nothing about the adapter. Instead I'll call `adapter.onCreateViewHolder(FrameLayout(inflater.context), 0)` and take `itemBinding` from the holder. Any wiring of the listener and adapter reference that `onCreateViewHolder` does then gets exercised. The `FrameLayout` is only there as a parent `ViewGroup` for inflation, and view type `0` is assumed to be the ordinary item type. I still need to confirm that the holder exposes `itemBinding` with visibility the test can reach and that it has the row binding type. I also need to check that `onCreateViewHolder` really assigns the listener and adapter. If it doesn't, the click assertions will fail, which is the point. The report chart header test can use the same holder-from-adapter pattern.

There are a few edge cases to watch. With `attachToParent` false and a null parent, root layout params won't be resolved, but these tests only read text and perform clicks, so that shouldn't matter. A null binding component was passed before and none is passed now, so custom binding adapters behave as they did, at least as far as component-scoped adapters go.

The tests should still pin down the same behaviour. The translation button opens entry uid 99. The video description and controls hide when `isPortrait` is false. The detail fragment's buttons reach the event handler. The list row built by the adapter forwards open, download and select clicks with the entry titled "Fractions". The row case is the one that gains real coverage of the adapter's wiring.